Several screens in the promotion module wrap service calls in tiny helpers that store the result in a local variable only to return it on the next line. Other spots add redundant casts. Tidy these so the code reads cleanly, with no change in behaviour.

In CxzpFragment, getcxtj assigns the result of SetCXXXService.getcxxx(dh) to a local Cxxx and returns it. getzply does the same with the List<CXZSCP> from SetCXXXService.getcxzscp(dh, uni, getActivity()). The locals add nothing: there is no null check, no logging and no later use. Returning the call directly says the same thing in one line. I'm keeping the helpers themselves rather than inlining them at call sites. They give the service calls a local name, and removing them would touch more lines and make the cleanup harder to review.

The same pattern shows up in CXTJActivity, ZPLYActivity, CxsmFragment, CxcpFragment and CXMXActivity. I'm fixing all of them together so the style stays consistent. In CXMXActivity I'm also dropping the (Double) casts on DoubleORString.getDouble. That is probably fine only if it already returns a type assignable to those double fields, so I need to confirm that before removing them. There is no new behaviour to test. Compiling and running the existing screens once should show the same promotion data as before.